The font size bottom sheet in the Quran settings does not survive the screen being recreated, for example on rotation. When the system restores it, it should come back as the same sheet, still showing the card for the size it was opened for (such as Arabic), instead of failing or losing that choice.

Right now FontsizeFragment only has a constructor that takes the tag and stores it in a final field. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. There is none, so restoring fails. Even if restoring got through, the field would be empty, and the sheet could not tell which card to show. Two other fixes come to mind: save the tag in onSaveInstanceState, or keep passing it to the constructor. I choose neither. Instead I put the tag into the arguments Bundle, because the framework saves and restores arguments along with the fragment.

So I add an empty public constructor, have the String constructor call setArguments, make the field non-final, and read it in onCreateView with requireArguments(). Callers can stay as they are. JumpToFragment gets the same treatment. A test should recreate the settings activity after opening the Arabic sheet and check that the restored sheet still shows cardlayarab and keeps cardlayarti gone.